The classic parser's token stack is already created with a generic type, yet every place that looks at the top of the stack still casts the result to WmiNativeToken. These casts do nothing and add noise, and they may draw compiler or IDE warnings. Please remove them so the code leans on the stack's generic type and reads cleanly, with no change in parsing behaviour.

The parser builds its token stack with `new Stack<>()`, so the field is probably declared as a Stack of WmiNativeToken. Several places still cast `tokenStack.peek()` to WmiNativeToken. These are the EndToken constructor, once when reading the current token and again when fetching the parent after the branch is closed, the code that finds the enclosing token's name, and the main loop that adds content-bearing tokens to their parent. With a typed stack these casts are dead weight. They add nothing at run time and only make the code harder to read. I'll drop each cast and leave the rest alone.

The logic doesn't change. The `empty()` and `isEmpty()` guards, the null checks on the parent, and the `instanceof WmiNativeBranchToken` check with its cast to get the name all stay. That last cast is a real downcast and must remain. I still need to check that the `tokenStack` field really is declared with WmiNativeToken as its element type. If it is a raw Stack, removing the casts won't compile, and the field's declaration has to be fixed instead. Other parsers that share this stack may have the same casts and are worth a look. No new test is needed. The existing import tests should pass unchanged, and the real check is that the code compiles with no new warnings.